ResultDispatcher trims the search query and checks for blank titles through a project-local StringHelpers wrapper. That duplicates what the Kotlin standard library already provides. Search submission and the untitled-conversation fallback should go straight through the standard string utilities, as other dispatchers and renderers in the project do, so behaviour stays consistent and the code is easier to follow.

In ResultDispatcher, the search case trims str5 with StringHelpers.trim(...).toString() before passing it to conversationListViewModel2.search. The conversation-result case calls StringHelpers.isBlank on the title and falls back to Messages.TranslateString("未命名会话") when it is blank. These helpers probably just forward to kotlin.text, but the indirection hides that. Sibling classes such as ActionDispatcher, SubagentPanelContent and ChatMessageRenderer are moving to StringsKt and CollectionsKt, so I'll route these two calls through StringsKt.trim and StringsKt.isBlank and add the import.

This is a drop-in swap only if the semantics match. Kotlin's trim removes whitespace as judged by isWhitespace, and isBlank is true for an empty string or one made only of whitespace. I still need to confirm that StringHelpers had no extra behaviour. A test should check that a padded query like "  foo " reaches search as "foo", and that a whitespace-only title gets the localized placeholder. Any other StringHelpers callers need a separate look.